The door lock unlock-method screen gets its row texts through view methods whose names say something different. The password row's set/unset text arrives through showErrorDialog, and the card row's through showToast, with parameters called arg0 and arg1. Anyone reading the view interface would expect a dialog or a toast. The contract should name what these calls actually do, so the screen is easier to follow and harder to misuse.

Right now the presenter's update routine calls view.showErrorDialog with the password row's "set" or "unset" string, and view.showToast with the card row's string. In the fragment, these two methods only write that text into pwdItem and cardItem. No dialog and no toast are ever shown. showMethodResult handles the three fingerprint rows and takes arg0 and arg1, which tell the reader nothing. The interface comment even has to warn that delete messages go through BaseView rather than these methods, and that warning exists only because the names mislead. I want to rename the two methods to showPasswordState and showCardState, and give the parameters meaningful names.

I could route password and card through showMethodResult instead, but its switch only knows fp1, fp2 and fp3. Changing the Method enum reaches further than I want. A plain rename keeps behaviour the same: the same strings go to the same rows, and a null list still counts as unset. The interface, the presenter calls, the fragment overrides and the comments all have to change together. Other implementers or callers of the old names probably exist and still need checking. A test should confirm that the password and card rows still show the correct set/unset text.